Local variables in PagerSwipeHandler are declared with types that do not match what is assigned to them. The Unit holder and the ChatUtils.scope holders name project-local types rather than kotlin.Unit and kotlinx.coroutines.CoroutineScope. The declarations should use the real standard types so the class reads consistently with the other handlers and type-checks cleanly.

In invoke, the handler keeps Unit.INSTANCE in a local typed as basics.Unit. Inside both branches of the swipe logic it also reads ChatUtils.scope into locals typed as scopes.Logger2. The logic around these is fine: a negative offset advances the index when it is below previous.size() - 1, and a positive drag.value decrements it when it is above 0. Only the declared types are wrong. The scope locals are unused, and the same pattern appears in SelectionToggleAction, SelectionAction, AudioRecordStopper and WallpaperAction with bogus types that differ between some of them, which makes it hard to tell what ChatUtils.scope really is.

I will retype the Unit local as kotlin.Unit and the two scope locals as kotlinx.coroutines.CoroutineScope. I will leave the initializers alone. I am not deleting the unused scope reads, because reading the static may still matter for class initialization. The paging behaviour stays exactly as it is. The sibling handlers get the same retyping so every place that reads ChatUtils.scope agrees. A test should check that swiping still steps the index within bounds, including an empty list, where the index never advances.